The contacts dialog calls the message box with bare numbers for button style and icon, such as 1, 1 and 7, 3. A reader cannot tell that these mean an OK-only information notice or a yes/no question. The calls should say plainly which buttons and icon each prompt uses, with no change to what the user sees or how answers are handled.

Both the contact-edit path and the delete path in ContactsDlg show MSG_NO_CONTACT_SELECTED with showMessageBox(..., 1, 1). The delete confirmation MSG_DO_YOU_WANT_TO_DELETE_THE_SELECTED_CONTACT uses 7, 3, and then only a result of 0 deletes. The numbers say nothing on their own. The same pairs appear across the other dialogs: 1/1 for plain notices, 7/3 for yes/no questions, 8/3 or 8/2 for yes/no/cancel, 4/2 for OK/cancel. So I will name the values through the MessageBox constants. For this file that means STYLE_OK with ICON_INFORMATION, and STYLE_YESNO with ICON_QUESTION. I will not add local constants or a helper here, because that would repeat the mapping in every dialog.

The constants must hold exactly the old integers. Otherwise the buttons change, and so does the meaning of "result == 0 means yes". That is what a test, or a quick check of the MessageBox definitions, needs to pin down. I am only renaming arguments, so the delete logic and the message ids stay as they are. The other dialogs get the same treatment.